The JSON field-name annotation in app.json.mapper.annotations is called `Ad`. That name says nothing about its purpose, so Kotlin files import it under local aliases such as JsonName, PrefKey and JsonKey. I want one clear name used the same way everywhere, so readers can tell at a glance that these annotations map JSON keys.

Today ConfigData and the other model classes mark their fields with `@Ad("...")`, and the string is the JSON key, for example "trackCtr" or "msgCfg". Because `Ad` reads like something to do with advertising, the Kotlin files hide it behind aliases, each one different. The confusion comes from the name, not from what the annotation does. I'm renaming the annotation itself to `JsonName` rather than spreading yet another alias. That drops the aliases and keeps the Java and Kotlin call sites the same. The key strings stay exactly as they are, so serialized output should not change.

Every use has to move along with the rename: the Java imports and annotations, and the Kotlin aliased imports together with their uses such as `@PrefKey` and `@JsonKey`. I still need to check the mapper's reflection code, and any keep rules that name the annotation class, so nothing still looks for the old name. A test should round-trip a model like ConfigData and confirm the keys it reads and writes are unchanged.